The travel-mode category dialog relies on helpers with unclear short names (T2, v0, A0) where it means the standard Fragment calls for setting arguments, getting the host activity and reading arguments. Its four spinner adapters also implement loader callbacks named createFilter and onReset, which probably no longer match BaseLoaderAdapter.OnLoaderAdapterCallbacks. The file should build against the current adapter callback contract and use the ordinary Fragment API, as the sibling bottom-sheet dialogs do. Behaviour must stay the same: the same loader ids, the same filters, and the same result bundle written back on confirm.

Today DialogModoViagemCategoriasFragment builds four spinners for account, category, subcategory and credit card. Each is backed by a loader adapter on this fragment's LoaderManager, with ids 0, 1, 2 and 4. The comment on those ids explains that they must stay distinct. The static factory packs a bundle and hands it to the new fragment through T2. Each adapter receives its context from v0(). isPositiveBlocked reads and writes the "result_receiver_data_key" bundle through A0(). From how they are used, these three calls can only mean setArguments, getActivity and getArguments, but the names give the reader no hint of that.

The more pressing issue is the callback objects. Each anonymous OnLoaderAdapterCallbacks implements createFilter and onReset under @Override. Nearby dialogs such as ReajustarFaturaDialog are being aligned on getFilter and onDataLoaded as part of the same move. So the interface probably declares getFilter and onLoaderReset now, and these overrides would no longer compile. I still need to confirm the exact signatures in BaseLoaderAdapter before renaming. If the interface keeps no default for the old names, the fragment cannot build until every callback here matches.

I could add aliases named T2, v0 and A0 to BottomSheetDialogFragmentBase. That would be the smallest edit, but it would preserve a vocabulary the neighbouring dialogs are dropping. It would also leave two names for the same Fragment methods. For the callbacks, a default createFilter that forwards to getFilter would only defer the rename. So I will rename in place: setArguments in the factory, getActivity for every adapter context, getArguments in isPositiveBlocked, and getFilter and onLoaderReset in all four callback blocks. The bodies of those methods stay as they are. The account filter remains a plain FiltroConta. The category filter still sets showPaid. The subcategory filter still skips setMonthFilter when no category is selected. The card filter still lists enabled cards for the current month without invoices. The loader ids remain 0, 1, 2 and 4.

There are a few edge cases to keep in mind. getArguments() returns null if someone creates the fragment without going through the factory, and isPositiveBlocked dereferences it straight away. That is the same reliance the current code already has, and I am not widening it. getActivity() can be null once the fragment detaches. The adapters are constructed during view setup, while the host is attached, so passing it there is fine. Async paths in other dialogs guard it separately. The empty onLoaderReset bodies stay empty.

Other files move along with this one. The filter dialog, ReajustarFaturaDialog and the despesa activity use the same adapters, and they need the same renames or they will break in the same way. It is worth searching the project for any remaining createFilter, onReset or onLoadFinished implementations of OnLoaderAdapterCallbacks. I should also check for leftover T2, v0, A0 and p3 calls on fragments, so the build is clean everywhere and not only in this dialog.

A test should build the dialog through its static factory and assert that the arguments bundle is present. It should drive isPositiveBlocked and check that "result_receiver_data_key" ends up holding "categoria", "subcat" and "cartao". "cartao" should be null when checkAssociarCartao is unchecked. At the adapter level, a test should confirm that getFilter is the method the loader actually calls, so each spinner gets its intended filter. It should also confirm that the four loaders keep distinct ids and do not overwrite one another's data.